When a finger lands on one of our press-feedback buttons, such as the add button in the attribute selection list or the open button in the card library, and then drags away so the list scrolls, the button stays shrunk. It only springs back on a lift over it. A drag should press nothing and leave the button at full size, and we want tests that guard this.

CustomImageView and CustomFrameLayout shrink to clickScaleX/Y on ACTION_DOWN and go back to 1 only on ACTION_UP. CustomImageView also checks ACTION_HOVER_EXIT, but that event does not reach onTouchEvent. When a parent scroll view takes over a drag, the child probably gets ACTION_CANCEL instead of ACTION_UP, so the scale stays at the pressed value. The fix is to treat ACTION_CANCEL like ACTION_UP in both views and to correct their doc comments. Both views always return true from onTouchEvent, so the cancel should reach them.

To test this I need a real gesture sent through the decor view, not performClick. AppMenuTest already has a private tap helper that does this. I'll move it into AppTestBase as touch(view, dy), which sends a DOWN at the view's centre, an optional MOVE by dy, and an UP, then idles. tap then becomes touch(view, 0). In CardEditingTest, dragging the third item's add button up by its own height should open no AttributeInputFragment and leave scaleX and scaleY at exactly 1. CardLibraryTest gets the same kind of check for the open button: its scale returns to 1 and createName stays unchanged.